Logging in the payment screens and their helpers is spread across several near-duplicate utility classes in different packages, each doing the same thing: append a value to a message and log it under a tag. The payment association screen also holds its current payment record in a type that lives apart from the shared UI model types the adapters use. I want one logging helper used everywhere and the payment record stored in the shared UI model type, so the duplicate utilities and stray model packages can go, with no change in what gets logged or saved.

Today `MakePaymentAssociationActivity` imports both `format.LogUtils` and `logging.LogHelper`. In the two page callbacks, the `J(Bundle)` save methods and the matching restore paths, it calls `LogUtils.logAppended` with a `StringBuilder` prefix, `adapter.selectedPosition` and the activity tag. Where a saved position is present it calls `LogHelper.logValue`. So one class already mixes two logging helpers for the same kind of message. The static `paymentRecord` field is typed as `ui.PaymentRecord`, a type from a package none of the neighbouring app code seems to share.

The cause is drift rather than a bug. `MakePaymentActivity` uses `debug.BuilderLogger`, `PaymentNavClickListener` uses `logging.BuilderLog`, and `FormNavigationClickListener` uses `app.util.LogUtils`. All of them wrap the same append-then-log pattern, and every file already imports `logging.LogHelper` or can easily do so. Pointing everything at `LogHelper` lets those extra helpers be deleted. The same goes for the model types: the adapter's `ItemClickListener` is moving its payment-related imports to `app.ui`, so `paymentRecord` should use the `app.ui.FormEntry` type that code now depends on. Otherwise this activity would be the only thing still pulling in `ui.PaymentRecord`.

I could keep `format.LogUtils` as a thin forwarding shim, but that keeps two names for one behaviour, which is exactly the clutter I want gone. Calling `LogHelper` directly at each site is a small, mechanical edit. One thing I still need to check: this file calls the method `logAppended`, while the other callers use `appendAndLog`. I have to confirm `LogHelper` really exposes `logAppended` with a `(StringBuilder, int, String)` shape, or else settle on one name. If it has only one of the two, either this file or the others won't compile.

For `paymentRecord`, changing the declared type means every place that assigns or reads `MakePaymentAssociationActivity.paymentRecord` has to work with `FormEntry`. That probably includes `PaymentNavClickListener` and whatever fills the field before the activity starts. Any fields or methods those callers used on `PaymentRecord` must exist on `FormEntry`, and I need to go through each use to confirm that. The field keeps its name and its `null` default, so null checks elsewhere behave the same. Nothing in the save and restore logic changes. `J` still dereferences `adapter`, so it still assumes `C` has run first. The bundle key stays `"selected"`, and the early return after `logValue` stays where it is.

Once the swap is done, the old `format.LogUtils` import goes from this file, and I should search for any remaining users before deleting that class. A test should pin down that saving a page state still writes `adapter.selectedPosition` under `"selected"`, and that restoring with and without a saved bundle takes the same branches as before. If log output can be captured, the messages should still read "Saving selected position.. " and "Selected position from adapter: " followed by the position, under the `MakePaymentAssociationActivity` tag. A build check that nothing still references the removed helpers or `ui.PaymentRecord` covers the rest.